The "Серии" and "Треки" section headers no longer fit the updated episode components. `EpisodeComponentsKt.SectionTitle` has moved to the other composer type, the same one used by the new season screen slot. The header callback still hands it the runtime `Composer` it receives. Both headers need to keep rendering exactly as before: same title, padding and count text, and the same skip behaviour when nothing changed.

Today `SectionHeaderItems` switches on its kind. For the episode branch it calls `SectionTitle("Серии", …)` with 8 top padding and `formatEpisodeCount(items.size())`. The other branch uses "Треки", 18 top padding and `formatTrackCount`. Both pass through the `Composer` they were invoked with, and both use changed flags 54 and 0. Around this code, components are being moved onto the `R.p_2` composer and the `R4` callback types: `SeasonContentSlot` casts straight to `R.p_2`, and `LazyListItemContent` now holds an `R4.c_2`. So `SectionTitle` probably takes `R.p_2` now, and this call site is what fails to line up.

I don't want to retype the whole callback, because its `Callback3` entry point and the skip check still work on the runtime `Composer`. The check is `(changed & 0x11) == 16` together with `getSkipping()`, followed by `skipToGroupEnd()`. I'll leave that untouched and only adapt the argument at each call, through a wrap on `R.p_2`. The modifier, the count text and the flags stay the same. I still need to check that the wrapper maps onto the same underlying composition, so that group positions are unchanged. A test should show that both kinds still render their own title and count, and that they still skip when the flags say so.